The reminder calendar screen's binding extends a hand-named abstract base, CalendarBinding, that lives in the binding package. The sibling screens have the same problem. These bases should follow the data binding convention: each named after its fragment layout and kept in the databinding package. That way the layout-to-binding mapping is predictable and consistent across screens.

RemindCalendarBindingImpl extends CalendarBinding, an abstract ViewDataBinding. That base exposes the calendar and recycler fields, takes a cardView it does not store, and keeps a protected mMainViewModel. The base is being moved to the databinding package and renamed FragmentDailyBinding. Nothing about its fields or constructor signature changes, only the class name and the package. So the impl only needs a new superclass and an import, because the two classes no longer share a package. The same rename pattern applies to the word, group and history bindings, whose bases become FragmentWordBinding, FragmentGroupBinding and FragmentHistoryBinding.

I could keep a CalendarBinding alias subclass, but that leaves two names for one thing and undercuts the point of the rename. A direct switch is cleaner. Other code that still casts to or references CalendarBinding, such as fragments or inflate calls, probably needs updating too, and I still need to check for it. I will also check that the R import from the toeic package still resolves. A build plus a screen-inflation test should confirm that the calendar and recycler fields are still wired to the expected views.